On the following list, tapping follow or unfollow on a row flips its buttons once the server answers "200", but the change does not last. As soon as the row is bound again, for example when the next page arrives, a refresh rebinds the list, or the row scrolls out and back, it goes back to the state from the original load. A user who has just unfollowed someone sees them shown as followed again. Whatever the user sees after a successful follow or unfollow should hold when the row is redrawn. The fans list has the same problem and needs the same fix.

Right now the child-click handler in WoDeGuanZhuActivity finds the row's two buttons, jiagaunzhu and yighuanzhu, and passes them with `data.get(position).getId()` to `fllowUser` or `unfllowUser`. On a "200" reply the callback toggles the two buttons' visibility and shows a toast. The row's `UserInfoBean` in `data` is never updated. The adapter probably sets these buttons from the bean's follow value when it binds a row, so any rebind puts back the stale state. The on-screen views are changed but the data behind them is not.

The fix is to make the model match what the server confirmed. Instead of the id string, I pass the `UserInfoBean` itself to both methods. The request still sends `user.getId()` as `atUserInfoId`. On "200" the callback keeps toggling the buttons directly, for instant feedback, and also calls `user.setFollow(1)` after a follow and `user.setFollow(-1)` after an unfollow. I still need to check that these are the values the adapter reads when it decides which button to show. The "202" branch and `onFailure` stay as they are and do not touch follow, because a failed or expired-token request changed nothing on the server.

The code points to other options, but they are worse. I could pass the position and call `data.get(position)` again in the callback, but `data` may be replaced or reordered by a refresh while the request is in flight, so the index could point at a different person. Holding the bean reference avoids that: if the list has been replaced, updating the old object is harmless and the new data comes from the server anyway. Re-fetching the list after each tap would cost a network round trip and reset scroll position just to fix one field. Calling `notifyItemChanged` without updating the model would redraw the stale state and make things worse.

One edge case is the `mbutton` and `mrl` references. They were taken from `getViewByPosition` at click time, so if the row is recycled before the reply arrives they may now belong to another row. The model update does not depend on them, so the next bind corrects whatever they show. The Javadoc on both methods should say that follow is set to match on "200", so the row shows the same state when it is bound again.

WodeFenSiActivity has the same click wiring and the same two methods, working on `FansListBean`. It gets the same change there, taking the bean in place of the id and calling `setFollow` on "200".

For tests, the existing fans-list test waits for the second page's answer before clicking, because that rebind used to undo the click. That wait can go. The test should click follow, wait until yighuanzhu is visible, then call `notifyDataSetChanged()` on the adapter to force a rebind, and assert yighuanzhu is still visible. The following list deserves a matching check for unfollow: after the rebind, jiagaunzhu should remain visible. A case where the server answers "202" would confirm the row keeps its original state through a rebind.